When the tabs are cleared and filled again with new fragments, the pager can still show the old fragment that used to sit at that position instead of the one just added. Each rebuild of the tabs should show the newly supplied pages. Otherwise users see stale content after a refresh.

The adapter extends FragmentPagerAdapter and keeps fragmentList and titleList in parallel. Only addFragment and clear change them. It does not override getItemId, so the id for a page is its position. FragmentPagerAdapter uses that id to build the tag it looks up in the FragmentManager. If a fragment with the same tag is already there, it reattaches that fragment and never calls getItem. After clear and addFragment, position 0 still maps to id 0, so the old fragment comes back.

I plan to keep a third parallel list of ids. It is filled from a counter that only ever increases, and getItemId returns the entry for the position. clear empties the list but does not reset the counter, so ids are never reused across rebuilds. I prefer this to deriving an id from the fragment's hash code, because hash codes can collide. Whether callers also need getItemPosition or notifyDataSetChanged to refresh an attached pager still needs a look. A test should check that, after clear and re-adding, getItemId at the same position differs from the earlier value, and that getItem returns the new fragment.